The server's success return code, 600, is hard-coded as a bare number in many response handlers, including login, splash, device, visitor and attendance screens. A change to that code means hunting down every literal by hand. We want one shared definition that all of these checks use.

Today LoginActivity's onNext compares result.getRetCode() against the literal 600 before it checks whether getBaseComEmployees() is empty. SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, SelectUserActivity, MonitorListActivity and other handlers repeat the same literal. Nothing ties these copies together, so one that is missed, or one with a typo, would quietly treat success as failure. I'll put a CODE_SUCCESS constant in NetworkConstants in the network package, import it in each caller and compare against it. Behaviour must stay identical, so its value is exactly 600.

I'm not building a shared helper like isSuccess() on the result classes. LoginResult, DeviceNewResult and NetworklResult may not share a base type, and I want this change to be only a rename of the literal. Several comments still say "600". They remain true, and they describe the behaviour fine. Other files probably repeat the literal too, so I'll search the project for remaining == 600 checks. A test should confirm that 600 is still accepted and that other codes still fall through.